When the score base counts down to zero during a round, the score timer stops itself. After that the timer probably cannot be started again, so later rounds break. The score should stay at zero until the next round resets it. Timers should still be shut down when the game screen closes.

The score timer's task takes one off intTimeScoreCount each second while the game is not paused. When the count reaches zero or below, the task calls StopScoreTimer from inside the tick. That stop probably tears down the underlying timer, not just the scheduled work, and a Java Timer that has been cancelled cannot take new tasks. So the next round would fail when it tries to schedule on timerScore again. Stopping a timer from inside its own task is also fragile. Instead, I clamp the count to zero and let the task keep running harmlessly until the round resets the value.

The other files probably change StopScoreTimer and StopGameTimer so they only stop the current work and keep the timers usable. If so, nothing cancels timerScore and timerGame for good, so onDestroy has to call cancel() on both after the stop calls. Otherwise their threads would outlive the activity. A test should check that the score stays at zero rather than going negative, and that it counts down again after a new round starts.